The tracking service sends the contractor's position for each active visit, but latitude and longitude are read separately from the GPS helper on every send. The two can come from different fixes, or fail when no fix exists. Each report should carry one consistent coordinate pair for all visits.

Right now the background thread loops over `visits` and calls `gps.getLatitude()` and `gps.getLongitude()` separately on each pass. That makes two reads per visit. If the helper's fix updates between them, one report can pair the latitude of one position with the longitude of another. Different visits in the same batch can also get different positions. I also need to check how the helper behaves when it has no fix.

My plan is to read a single `Location` from `gps.getLocation()` before the loop, take both coordinates from that object, and reuse them for every `sendContractorLocation` call. This needs the `android.location.Location` import. If the location is null, I fall back to 0 for both values, which probably matches what the separate getters return with no fix. That is worth checking. A test should confirm that every visit in one run gets the same pair, and that a null location sends 0,0 instead of throwing.